Job 5 of the team view jobs script sometimes stalls and never finishes. It opens the global search and then the chat room search from the place window's Tools menu. If the search window reloads its page with the session cookie at the wrong moment, the window can be left with no query form at all. The script then waits on it for good, because nothing reopens it. The search should recover on its own, the way a user would by closing the stuck window and choosing the menu item again, so that the job runs through reliably.

The results helper finds the search browser by its title. It returns the text once it holds "documents found". When the page shows the Query form and more than 10 s have passed since the value in sent[0], it sends the query again. That already covers a query lost to the cookie reload. It does not cover a reload that leaves the window with no form. Then neither branch fires and the step polls forever. The chat-room step also resets sent[0] to 0, which means "send at once" but carries no real time.

To recover, the helper needs to know when the window opened and which menu item opened it. I'll set sent[0] to the current time minus 10 s in each menu step. A form that is already present then still gets its query right away, since the check is strictly greater than 10 s. I'll also pass the menu item label in as a new first parameter. After that, if a browser exists, no form or result is in it, and more than 30 s have passed since sent[0], I close the shell and pick the item from the Tools menu again. Because sent[0] is backdated by 10 s, 30 s past it is 20 s after the window actually opened. When I reopen, I backdate sent[0] the same way, so the timing restarts. A separate timestamp field would also work. Reusing sent keeps both callers simple.

A few edge cases. When no browser has appeared yet (b null), I must not reopen, or windows would pile up, so the new branch requires b != null. The retry-query branch is checked first, so a window that shows a form never gets closed. A window that shows the form, gets a query, and then loses it to a reload also reaches the reopen branch 30 s after that query. That is acceptable. I'll update the javadoc to describe the reopen.

A test should pin down a few things. A form present at open gets queried immediately. A blank window is closed and reopened from the same menu item 20 s after it opened. A missing browser never triggers a reopen.